Super teams are not brought up to date at login. Teams the account joined, left or had changed while offline go unnoticed, so the stored list of the user's super teams can be stale or wrong. The login sync should bring in those changes. When the server sends the full set, teams the account no longer belongs to should stop counting as its own.

The super team DB helper can already save a single team via saveTeam and remove a team with its members. It has nothing for storing a batch from a sync, and nothing for clearing the "my_team" flag. A sync that starts from time tag 0 comes back marked refresh, and it carries the whole set of the account's teams. Any stored team missing from that set has to stop being "mine". So I need resetMyTeams, which sets my_team to 0 on every super_team row with no where clause. It runs before the set is written back. I also need saveTeams, which loops saveTeam for each team inside one transaction. That keeps a large sync from doing a commit per row, and it means a failure leaves the table unchanged.

I pick a flag reset over deleting rows so that members and history stay in place. The manager side wraps resetMyTeams as resetTeams. The new sync handlers are what call it. The order is important: reset first, then save the refreshed list. Otherwise every team ends up invalid. A test should check two things. After a refresh, a team absent from the set has my_team 0. And a mid-batch failure rolls back the whole batch.